On devices with density above 1, the category tree's expandable rows open too short. Main categories and subcategories animate toward only part of their real height, then jump to full size on the last frame. On an xhdpi screen they reach half height. Rows should grow smoothly to their full measured height whatever the screen density.

Both expand helpers in AnimHelper measure the view, set its layout height to 1, and compute targetHeight. They do this by dividing getMeasuredHeight() by the display density from App_Seldevel.Instance. The animation then writes interpolated values of that target into layoutParams.height, which Android reads as pixels. The measured height is already in pixels, so the division wrongly converts pixels to dp and treats the result as pixels again. At density 2.0 a 300 px panel animates toward 150 px and shows only 75 px at mid-animation. It then snaps to WRAP_CONTENT at the end. On mdpi the density is 1, so the bug never shows there.

The fix is to use the measured height directly in both helpers, the one behind expandAndChildFocus and the plain expand. I also rewrite the explanatory comment so it states that both values are pixels. Nothing else needs unit conversion. A Robolectric test with an xhdpi qualifier should open a main category and a subcategory in the tree. It should check that at half the duration each panel is about half its full measured height.